The network-state code depends on types and methods whose names say nothing (o_2, a_2, d0, c, M), so it is hard to read and hard to check against the reactive library. Readers should be able to see plainly what the state holder is and what the public state stream promises to subscribers, with no change in behaviour.

Today `NetworkManager` keeps its state in an `a_2<NetworkState>` built with `a_2.d0()`. It pushes each update with `state.c(networkState)` and exposes `state()` as `o_2<NetworkState>` through `state.M(1).d0()`. The comment on `state()` says it replays the last state to new subscribers while at least one is subscribed. From that and from how the field is used, `a_2` acts as a behavior subject, `c` as `onNext`, and `M(1).d0()` as `replay(1).refCount()`. I will use those real names: a `BehaviorSubject` created empty, `onNext` for updates, and `Observable` as the return type.

The edge cases stay as they are. Because the subject is created without a seed, a subscriber gets nothing until the first update. Once every subscriber leaves, `refCount` drops the replay connection, but the subject still holds its latest value for the next subscriber.

The related trackers and config interface move to `io.reactivex.rxjava3`, while this file and `InternalDisplayManager` use `io.reactivex`. I still need to check which package callers of `state()` expect. A test should check that a late subscriber gets the latest `NetworkState` and that each update is emitted.